Hyperlink only picks up a SelectionTheme bound under "Hyperlink.style" directly on itself. A theme bound on an enclosing container, such as a panel or dialog, is ignored. Hyperlinks should honour a theme set on an ancestor, so one binding can style every link beneath it.

In Hyperlink, two places fetch the theme with ThemeBinding.require(this, "Hyperlink.style"). One is where the style state refreshes its transitions from the active colour. The other is the paint path that checks isSystemColors and hover. Judging by where this goes wrong, require only looks at the component itself, probably falling back to a global default. So a binding on a parent container never reaches the link. The new CrossButton already uses ThemeBinding.requireInHierarchy, which its doc describes as checking the component or an ancestor, else the global one. Switching both Hyperlink calls to it gives the same lookup rules everywhere. That is better than copying the binding onto each link by hand.

Both call sites have to change together. Otherwise hover transitions and painting could use different themes. The cast to SelectionTheme stays, so an ancestor binding under that key must hold a SelectionTheme. I still need to check whether any other Hyperlink code reads the key. A test should bind a theme on a parent only and confirm the link's active colour comes from it. It should also confirm that a binding on the link itself still takes precedence over the parent's, and that with no binding the global theme is used.